Several local variables in the TTS player and in the popup container activity have vague or leftover names: tempIndex, to_return, temp, and iContentListener2. A reader has to trace how each one is used before knowing what it holds. These should get names that say what they are, so the queue-building, reordering and playback code reads clearly. Behaviour must stay exactly the same.

In TTSPlayer, the code that adds an item puts it into mTTSArchive. It then looks up the id's current position in mTTSOrder and, if the id is found, removes it there before inserting at the new position. The position is stored in tempIndex, but it is really the old index of the entry being replaced, so I'll call it oldIndex. That also fits the nearby comment saying the insert index counts positions after the removal. getQueue builds its result in to_return, which isn't camelCase and doesn't say what it is. I'll rename it to queue. In the playback path, temp holds the TTSData fetched from mTTSArchive for the id and is checked for null paragraphs, so ttsData fits. In PopupContainerActivity.getAllTTS, iContentListener2 is the listener passed to getAllSavedTTS, and savedTTSListener says that.

This is a pure rename with no logic change. The out-of-range insert still throws into the catch, and a missing archive entry still gives a null lookup that the catch reports. I'm not fixing those here. Each variable is local, so I only need to update its uses inside the same method, and the compiler will catch any I miss. No new test is needed. The existing tests for queue ordering and playback should pass unchanged.